The keyboard designer code is full of one-line methods that only forward to another method under a different name. In KeyboardDatabase these include `reloadKeyboards`, `refreshKeyboards`, `applyLayoutColor` and `compareByName`. DesignerApp has `isSystemKeyboard`, UIControls has `getSettingsView`, and there are others elsewhere. Readers have to follow two names for every operation, and it is easy to assume the two behave differently. I want each operation reachable under one name only, with every caller using it and behaviour left exactly as it is. That makes the code easier to read, search and change safely.

In KeyboardDatabase, several public static methods are pure pass-throughs. `reloadKeyboards` only calls the private `refreshMainView`, and `refreshKeyboards` only calls the private `loadEntries`. `applyLayoutColor` forwards to the private `applyThemeColor`, and `compareByName` forwards to the private `compareNames`. The two error-reporting methods reach the tools page through `getSettingsView()` on the designer, which in UIControls simply returns `getPageTools()`. The mode-type selection near the end asks `DesignerApp.isSystemKeyboard()`, which just returns `isCompactMode()`. The final else branch, taken when a layout exists for the language, calls `CacheCleaner.reload()` before `apply()`.

The aliases add a layer of naming without adding behaviour. The worst is `isSystemKeyboard`: its name suggests the Android system keyboard, but it means compact (watch) mode. The nearby comment about "system keyboard state" is already confusing because of it. Keeping both names invites new callers to pick either, which spreads the duplication.

I collapse each pair onto the method that does the work, not the wrapper. The alternative of keeping the wrappers and making the targets private would still hold two concepts for one action. The underlying names describe what happens: `refreshMainView` refreshes the home page, `loadEntries` loads entries, and `applyThemeColor` sets window flags from the design's background colour. So `refreshMainView`, `loadEntries`, `applyThemeColor` and `compareNames` go from private to public, and the four forwarding methods are dropped. In the two error-reporting methods I call `getPageTools()` directly. In the mode selection I call `DesignerApp.isCompactMode()`. For the cache cleaner I call `CacheCleaner.init()` in place of `reload()`. I still need to check that `reload` really is a plain alias of `init` with nothing extra, such as a clear or a flag, before relying on that.

Callers outside this class need to follow. `StepOneTask` should call `loadEntries`, `ChoiceRow` should call `refreshMainView`, and `TargetTask` should call `applyThemeColor`. `PointComparator` should use `compareNames`. In DesignerApp, `isSystemKeyboard`, `getMainContext` and `getCurrentPage` can go once nothing references them. The same applies to `getSettingsView` and `getPreviewPanel` in UIControls. The same cleanup fits other wrappers I know about: `requestRedraw` becomes `postInvalidate`, `closeMenus` becomes `closeOptionsMenu`, `getUiListener` becomes `getPageEditor`, and PageLayout's `getX` and `getSlotNFunctions` helpers go away. Every caller of each removed name needs a search across the project, since a missed one is a compile error rather than a silent change.

On edge cases, widening four methods from private to public changes no runtime behaviour, only who may call them. `refreshMainView` still dereferences `getDesignerOrNull()` without a null check, exactly as it did behind `reloadKeyboards`. I leave that as it is because this is a rename-level cleanup. The error-reporting methods keep both null guards, on the designer and on the tools page. The sort order from `compareNames` stays case-sensitive, with empty names first, because the body does not change. The mode-type branch must still pick `TYPE_NONE` exactly when not in compact mode.

For tests, behaviour should be identical, so the checks are about equivalence. Sorting a list of `KeyValuePair` values through `PointComparator` should give the same case-sensitive order as before. With compact mode off, the key's mode type should resolve to `TYPE_NONE`; with it on, it should follow the redraw-pending and direct-design branches. Calling the save-failure and restart-failure reporters should flip the sign of their stored setting and mark the tools page for refresh when it exists, without failing when it does not. The branch with a layout should leave the cache cleaner in the same state as before, which also confirms the `init` assumption.